The sliding panel decides open versus closed against half of `max_top` alone, so with a nonzero `min_top` the cutoff is not the middle of the travel. The indicator light also drifts from the panel's real state after a change. Both should match the panel.

On release, the view copies `frontRect_top` into `frontRect_top_begin` and compares it to `max_top / 2`. A release within 3 px of the press flips that result. The comparison ignores `min_top`, so whenever the lower bound is not zero the cutoff leans toward the top of the travel. I will compare against the midpoint `(min_top + max_top) / 2` instead, which is right whatever the lower bound is. I keep the tap-flip rule unchanged.

Separately, the routine that finishes a state change sets the alphas and notifies the listener, but it never updates `stateOnOff`. That flag probably drives the light colour: yellow `#FFD54F` when closed, grey `#5A5A5E` when open. I will set it to `!isOpen` in the listener branch. The test should start from `setState(false)` and check the yellow light, then drag top to bottom. After that it should check the exact callback order once the animation has idled, plus `getOpen()` and the colour. A near-stationary tap should close the panel again. The Ekvalayzer slider's `min_left` also moves to 0, so its leftmost reported value becomes 0.